The request helpers in the account networking utilities carry leftover clutter. There are redundant final copies of the call object made only for the abort handle, and an unused response body read. I'd like this tidied so the code reads plainly, with no change in behaviour.

The abort handle is an anonymous IRequestHolder. Today it captures a separate local, finalCall, which is just a copy of call. Its abort() cancels that copy. In the first helper, the code runs call.execute(), stores the result in response, and reads response.body() into resultStr. Nothing uses resultStr, and the method simply returns response. So both the copy and the body read are noise. The body read also looks like it does real work when it doesn't.

I'll have the anonymous class capture call directly. That compiles only if call is effectively final and the source level allows capturing such locals. In the multipart helper, call is assigned once at its declaration. In the first helper I still need to check that call is never reassigned after its declaration. Then I'll return call.execute() directly. The handle is still stored before execute(), so aborting from another thread works as before. Tests should confirm that abort() still cancels the call in progress and that the returned response is unchanged.